When the notice dialog moves on to the next queued notice and no current notice is set, it crashes. It calls a method on the current notice before checking that one exists. The queue should advance cleanly even when no notice is pending, and not raise a null-pointer failure.

Right now, after `idQueue.remove(0)`, the code calls `noticesById.remove(currentNotice.getAuthor())` straight away. Only a few lines later does it check `if (currentNotice != null)` before logging and posting work to the main thread. That guard shows `currentNotice` can be null at this point. When it is, the earlier `getAuthor()` call throws before the guard is ever reached. I am moving the map removal inside the existing null check, so it only runs when there is a notice to remove. The removal still happens before the log line and the `MainThreadRunner` call, as it does today.

I could have added a second, separate null check around the removal. Folding it into the block that already exists keeps all the uses of `currentNotice` together. The call to `toIntegerArray` and the reassignment of `sortedIds` stay before the check, so the queue still advances either way.

A test should reach this path with `currentNotice` null and confirm nothing throws. It should also confirm the queue head is dropped and `sortedIds` is rebuilt. A second case with a non-null notice should show its author's entry is removed from `noticesById`.